The chart layout view model still assigns Chart settings through Java-style setter calls: axis labels, title and legend position. Now that Chart exposes these as Kotlin properties, the view model should use idiomatic property assignment so it reads consistently and matches the updated Chart API.

In ChartLayoutViewModel, each of setAxisHorizontal, setAxisVertical, setChartTitle and setLegend builds a fresh Chart, calls one setter on it (setHorAxisLabel, setVertAxisLabel, setTitle, setLegendPos) with the incoming position, and passes the chart to setChart. Chart probably now has horAxisLabel, vertAxisLabel, title and legendPos as Kotlin properties, so these explicit setter calls are the Java-interop style and may no longer resolve at all. I'll swap each one for a plain property assignment; behaviour stays the same, because the same value reaches the same field before setChart runs.

I'd rather not add wrapper setters back onto Chart just to keep these call sites unchanged, because that duplicates the property accessors. I still need to check whether title on Chart is really an Int position and not a string, and whether any other callers use the old setter names. A test should confirm that each method hands setChart a Chart whose matching property equals the given position.